In the area list screen, every call to setSeasonListLocal starts another coroutine collecting the season list from the database. The older collectors keep running, so one emission is handled several times and work piles up. Each call should replace the earlier collection.

Today setSeasonListLocal launches a new coroutine in viewLifecycleOwner.lifecycleScope every time it runs. Each one collects viewModel.getSeasonListDb() with collectLatest, and nothing cancels it before the view is destroyed. If the function is called again, for example after a refresh or a reselection, the earlier collectors stay alive until the view is destroyed. Every emission from the database is then handled once per live collector. The isActive check inside the block does not help, because those old coroutines are not cancelled before the view is destroyed.

I will keep a nullable Job field next to stateRaceJob. I cancel it before launching and store the new job in it, which matches how stateRaceJob is probably handled. The viewLifecycleOwner scope still covers view teardown. A test should call setSeasonListLocal twice, emit a single list, and check that the adapter gets it only once.